On the apply-return-order screen, two things go wrong. When loading the order's store info fails, the user only sees the progress indicator disappear, with no message and no way to retry. The screen just sits there. Also, tapping submit repeatedly before the first request finishes can send duplicate return requests. The load failure should show the error view with a reload option, and a submission already in flight should not be sent again.

Right now the load callback's failure path only calls hideProgress() and logs the RetrofitError. The adapter keeps whatever it had before, and the user gets no feedback. The activity already has a loading error view with a message text and a button, so on failure I'll set the message to R.string.error, set the button to R.string.reload and make the view visible. I'll null-check loadingErrorView, since it's probably not bound in every layout. On a successful result that has data, I hide it again, so a retry that works clears the error. The reload button's click handler still needs a look, to confirm it really re-runs the load.

For submission, submitReturnOrder() has no guard at all, so every tap calls showProgress() and may fire another request. Disabling the button is one option, but the trigger sits elsewhere, probably in the adapter or a footer. A simple in-flight boolean checked at the top of submitReturnOrder() covers every caller. The catch is that it must be reset on every exit path: the Retrofit failure, the local validation branch where every count is 0 or null and no request is made, and the success handler whether or not the result reports success. If any one of these is missed, the screen is locked for good.

Tests should check that a second submit during a pending request makes no call. They should check that submit works again after failure, after the zero-quantity message and after a server error result. Finally, a failed load should show the error view, and a later successful load should hide it.